The minimap overlay is drawn in the wrong place. Actor sprites, the hover marker and the small compass dot should sit on the minimap's centre. In some of the three minimap draw paths they land off-centre, and the hover marker shows or hides at the wrong mouse positions. All three paths should agree with each other and with the click and hover heading logic. Separately, the solid-colour region fill paints onto the wrong surface and should paint onto the back buffer. Today these faults give visibly misplaced minimap markers and fills that never reach the frame.

SceneRenderer has three near-identical blocks that draw the minimap overlay. Each one rotates actor sprites around the minimap centre. Each one, when the ground state is ACTIVE and MinimapRenderer.overlaySprites has at least 4 entries, hit-tests the mouse with layer.containsPoint and calls NameEntry.drawOnMinimap. Each one also fills a 3 by 3 dot at the compass point for a selected non-member entry. Every one of these positions works out the centre as x plus the layer width times a multiplier over 2, and y plus the height times a multiplier over 2. The mouse is read as ClientState2.pendingB and ClientState2.idleTicks, each times a multiplier.

The multipliers do not agree. Some sites use -178258207 for layer.width and -60720163 for layer.height. Scattered sites use other numbers instead, such as 1450566944, 631862787, 1394770695, -739507888 and -1474839515 for width, and -2030705988, -1843460053, -118413594, 505268065, 1244421731, 1452101330 and -348703060 for height. The mouse reads vary the same way: 1796293424 and 2073439919 appear where 522692469 is used elsewhere, and 607280445 and -251547383 where -136891291 is used. GameQueue.computeMask, which gives drawOnMinimap its heading, uses 522692469 and -136891291 for the mouse. CollisionMap2.resolveTarget also computes the centre with -178258207 and -60720163. So those pairs are the ones that turn the fields into pixels, and every stray value produces a wrong centre or a wrong mouse position. That is the cause of the misplaced sprites, misplaced dots and a hover test that disagrees with the heading.

The fix is to use the same multipliers at every site: -178258207 for width, -60720163 for height, 522692469 for pendingB and -136891291 for idleTicks. Another option is pulling the centre calculation into one shared helper and calling it from all three blocks. That would stop this from recurring. But the blocks differ in their byte guards, colours and compassX/compassY multipliers, and I want a narrow fix. Correcting the constants in place keeps the behaviour of each block otherwise untouched. I leave the compassX and compassY multipliers alone, since I have no evidence that they are wrong.

The fill fault is separate. drawRegion currently hands PaintTarget.current to RegionPainter.draw. RegionPainter.draw takes a PixelBuffer, calls flushBufferImpl(0) on it when it is not null so that it becomes the drawing target, and then calls DrawHelper.fillRect. The fill is meant to go onto the back buffer, which is ImageDecoder.cache, so that is what it should pass. PaintTarget.current is probably some other surface, so the fill never reaches the frame. I will update the Javadoc to say the method paints onto the back buffer. If the cache is null, RegionPainter skips the flush and fills whatever target is already active. That matches its existing null handling.

On edge cases, width/2 and height/2 are integer divisions, so for odd sizes the centre truncates, as it already does. The hover test and computeMask subtract the same x and y from the mouse. Once the multipliers match, the marker's visibility and its heading come from the same point. It is still worth checking that no other callers copied one of the stray values.

A test should pin down three things. First, for a layer of known width and height, the sprite, marker and dot centres come out at x plus width/2 and y plus height/2 in all three paths. Second, containsPoint receives exactly the relative coordinates that computeMask uses. Third, drawRegion makes ImageDecoder.cache the drawing target before it fills.